The rooted flag sent to the JS UI in the device info uses its own root check. That check can disagree with the root check that blocks launch. For example, a device with a root manager app installed can be blocked at launch but still show as not rooted. Both should give the same answer.

Today DeviceDirector.getRooted decides root on its own terms. It returns true if Build.TAGS contains "test-keys" or if any path in a fixed list of su locations exists. Otherwise it returns false. The launch's root block probably uses RootUtil.isDeviceRooted, which seems to look at more, such as installed root manager packages. So the two can disagree, and the UI can say "not rooted" on a device the launch would refuse. I'm replacing the body with a call to RootUtil.isDeviceRooted(context) instead of adding package checks to the local list. That leaves one rule to maintain. Then the SU_PATHS array and the Build and File imports are no longer used and can go. I still need to confirm RootUtil is reachable from DeviceDirector's package.

In LanravoModuleTest, the fetchDynamicDeviceInfo assertion currently expects rooted to be false. I'll install a PackageInfo for "eu.chainfire.supersu" through the shadow package manager and expect true. That covers the case the old file-based check missed.